The app cannot yet read its configured map feature toggles, RSS feed settings or media-RSS video settings. The app configuration may contain them, but nothing turns them into settings that the rest of the app can query. Any code that asks whether a map feature is enabled, which RSS URLs to poll, or how often to refresh videos finds no registered settings. These blocks need to be loaded from the app configuration at startup, as the other settings already are.

Right now the WSIAppSettingsManager constructor registers a fixed set of settings implementations, among them the measurement-units, skin and headlines settings. It then parses R.raw.app_config, so each registered implementation reads its own block. Features, RSS and MRSS settings are never registered, so no parser is ever built for them. The new consumers depend on them. The scheduler receiver calls getSettings(WSIAppMrssSettings.class) to get the video polling interval, and WSIApp is gaining RSS and MRSS data providers. Those lookups will probably fail or return nothing until the settings are registered.

I'll register WSIMapFeaturesSettingsImpl, WSIAppRssSettingsImpl and WSIAppMrssSettingsImpl alongside the existing ones, before the parse call. That order matters, because parsing only reaches implementations that are already registered. This follows the existing register pattern rather than having each provider read the config itself, which keeps a single parse pass. The MRSS implementation lives elsewhere and I still need to check that its constructor matches (wsiApp, this). If the config has no RSS block, the RSS settings fall back to defaults, which is fine. The features set starts empty, so every feature reads as disabled. A test should load a config containing Features, RSS and MRSS blocks and assert that getSettings returns each type. It should check that enabled features are reported, that the RSS URLs keep their order, and that the RSS polling and line-count defaults apply when those elements are absent.